HairLineBarChart, the hairline bar chart, does not build right now. It converts its fixed 1.2dp bar width through a DensityUtils helper name that the project no longer uses. It also looks up its three assist bar colours through an R$color reference that does not resolve. The chart should compile again and draw as it did before, with the same thin bars and the same three colour tiers.

In onDraw-style code, HairLineBarChart sets the bar width to a fixed 1.2dp so bars stay hairlines whatever the slot width. It does this by calling DensityUtils.dpToPx. Two other bar charts, SimpleBarChart and ColorsBarChart, are moving to DensityUtils.dp2px, so the old name is the inconsistent one and probably no longer exists. The colour choice picks hair_line_bar_assist_1 for values above 0 and up to 10, assist_2 for above 10 up to 30, and assist_3 otherwise. Each colour comes from an R$color reference, which is not valid Java source for a resource lookup. The normal form is R.color.

The fix is minimal. I call dp2px and use R.color.hair_line_bar_assist_1/2/3. I leave the value thresholds and the yScale values of 0.6666667f, 0.33333334f and 0f untouched, so drawing behaviour does not change. I should check that the file imports the right R class for the package. I should also check that no other caller still uses dpToPx. A test should confirm that the bar width equals 1.2dp in pixels, and that each value band maps to its colour and yScale, including the boundaries at 10 and 30 and values of zero or below.